The event handlers that look up the running task's current thread use names like `lt`, `of`, `p`, `m` and `wft`, and these mean different things from one handler to the next. Readers can't easily tell what each variable holds. The ask is consistent, descriptive names across the event handlers, with behaviour unchanged.

In `DispatchNewThreadEvent.fire()`, the `DiskRequest` from `MemoryManager.getCurrentTask().getTask()` is called `of`. In the close-file handler, `of` is an `OpenFile`, so the same name means two things. The current thread is `lt`, the message is `m`, the port is `p` and the started `PortThread` is `wft`. The logic itself is fine. A `NullPointerException` anywhere in the lookup chain leaves the thread null. A thread that already has a real thread, or a null from `PortParameters.choosePort(task, true)`, falls through to the release. The only problem is readability.

I'll rename to `task`, `thread`, `message`, `port` and `portThread`, matching what the destroy-port handler already uses (`task` for the `DiskRequest`, `port` for the chosen port). The other handlers get the same `thread` naming. I'm keeping the rename purely local rather than restructuring the try/catch, so behaviour stays identical: the null check, the `portSendCount` increment, the start and the early return all stay in place. There is nothing new for a test to pin down. Existing runs should produce the same dispatch and the same release outcomes.